The video list screen is out of step with the classes around it. Its row-holder, art-loading task, adapter selection call and icon-source getters use names that no longer exist, and it lacks the drawer-close callback the host expects. The result is that the video screen cannot be built.

There are also two behaviour bugs. When a video's thumbnail becomes ready in the background, the app opens the player for that video when it should only show the new thumbnail in the list row. The player's rotate action is labelled as the scaling action.

The video list should build again, show late thumbnails in place, and give the rotate action its own label.

Right now this fragment refers to a ViewHolder type with fields such as isFolder, selectedBackground, normalBackground, checkView and cachedArt. It starts a LoadVideoArtTask and calls adapter.toggleCheck. It also asks the icon source for getFavoritesIcon, getDetailsIcon, getDeleteIcon, getPlayAllIcon and getShuffleAllIcon. The adapter, the holder and the art task around it have settled on other names. The adapter sets up VideoItemHolder objects, which extend ListItemViewHolder and carry checkedBackground, uncheckedBackground, checkmark, defaultBackground, videoId and artTask. Art loads through VideoArtTask. So every cast of getTag() to ViewHolder, and every field read through it, no longer lines up with what the rows hold.

The cause of the first user-visible bug is in VideoIdHandler. When the thumbnail service reports that art for a video is ready, the handler takes the videoid extra from the intent and calls fragment.openPlayer. That launches playback nobody asked for. The message means only "this row's art is ready". It should go to the static helper at the top of this file, which walks the visible children, finds the holder whose videoId matches, cancels any pending artTask and starts a new VideoArtTask on the thread-pool executor. That helper is probably what the handler should call as refreshVideoArt. I want to reuse it rather than write a second lookup in the handler, because it already deals with recycled rows and with an in-flight task.

In that helper, the old guard `!holder.isFolder` has no counterpart on VideoItemHolder. I replace it with `holder.videoId != -1`. The handler's extra defaults to -1 when it is missing, and folder rows probably carry -1 as their id. So a malformed message, or a folder row, should never match or trigger a load. The equality check with id is still there, so only the row bound to that video reloads.

The selection toggle keeps its logic. It calls toggleItem, which returns the new checked state, then switches the row background between checkedBackground and uncheckedBackground, and sets the checkmark's selected state when the checkmark exists. The loop that drops cached art now sets defaultBackground to null. bindView in the adapter already treats a null defaultBackground as the signal to fetch getListFgIconSelector again and reapply it to the checkmark. So clearing it is enough for rows to rebuild on their next bind. The action-menu builder and onCreateOptionsMenu switch to the getter names the icon source now exposes: getFavIcon, getViewDetailsIcon, getDeleteActionIcon, getPlayIcon and getShuffleIcon. Play-all and shuffle-all simply share the general play and shuffle icons.

Other pieces have to agree with this. The host apparently now calls onCloseDrawer on its fragments, so I add an empty override; the video list has nothing to close. MenuOpenListener and MultiSelectCallback should call the static buildActionMenu, selectVideoAt and performActionItem entry points instead of the old instance methods. BitmapPairTask should notify `adapter`. The adapter's overrides should be newView, bindView and changeCursor. In the player activity, the rotate item (id 79) should use R.string.video_rotate rather than video_scaling. Other callers of the renamed icon-source methods still need a look.

A test should check the following. A ready-art message with a valid videoid reloads art only on the matching visible row and never starts the player. A message whose id is -1 touches no row. Toggling a row flips its background and checkmark to match toggleItem's result. After the art cache is cleared, the next bind restores the checkmark background. The rotate menu item shows the rotate label.